The helper classes have collected several names for the same thing, and the game code uses them without any pattern. GameState has two checks for "is an event level active", three getters for the pending event, and a "start new" call that does only a plain clear. Digits has two or three names for each measure and draw call. Readers cannot tell whether the variants differ, and each new caller adds to the mix. I want one name per operation, with every caller in the game code using it and the extra names gone. Behaviour must stay exactly the same.

At present GameState offers isSpecialLevel and hasProgress. Both return event != null. The event itself can be read through current, getPendingEvent or currentLevel, and all three return the same field. startNew is documented as play started from the menus with no pending event, but all it does is call clear(). Digits has the same kind of duplication. getFontHeight and textHeight forward to height. stringWidth and textWidth forward to width. drawString forwards to drawText. getSpacing and widthFor forward to widthOf, and getNumHeight and heightFor forward to heightOf. draw and drawDigits forward to drawImage. screenWidth, screenHeight and maxWidth return the same width and height fields that getWidth and getHeight expose. Callers pick among these more or less at random. In this file, GameMain uses hasProgress while Scene uses isSpecialLevel for the same question. A reader has to open each alias to confirm it is not subtly different.

The fix is to keep one name for each operation and delete the rest. The survivors are the ones that already hold the real body: height, width, drawText, widthOf, heightOf and drawImage in Digits, and isSpecialLevel, current and clear in GameState. For screen size I keep getWidth and getHeight, because this file already uses Digits.getWidth() widely. The alternative is to keep the aliases and mark them deprecated. That leaves the confusion in place and gives no compile-time push to migrate, and nothing outside the project depends on these names.

For isSpecialLevel over hasProgress, the name hasProgress suggests saved progress, which is misleading. The field only says an event level is active, and Scene already asks the question as isSpecialLevel. I also drop startNew in favour of calling clear() directly at the menu entry for items 52 to 55. Since startNew only delegated, the scene type assignment that follows still runs on a cleared state, exactly as before. handlePending reads the event through current(), and Ranking.tick does the same.

Every caller has to move along with the deletions, or the build breaks. In GameMain that covers several places: the phase check that bumps GameState.count; the two bonus and reward conditions in case 11, where isBonus still gets its value from the left side of the || before the right side runs; the message box width and height adjustments; the score row drawing for id 4352; and the two FormFiller calls. For FormFiller I switch to fillForm. That rename belongs to the same cleanup, but I still need to confirm that FormFiller's old fill is actually removed and that fillForm takes the same arguments. Outside this file, Scene, Label, GameFlow, Ranking and Network also need updating. GameFlow also moves its screen calls to handlePointer and containsPoint, and I should check that those are pure renames too.

The main risk is an alias that is not really equivalent. I check each one: every removed method is a single-line forward or a return of the same field. So the message box still narrows by the image width plus 16, the offset still clamps at 0, and the score text is still measured and drawn with font 12. No edge case changes behaviour, as long as no call site was passing arguments that the survivor interprets differently. The signatures match, so that holds.

For verification, the first check is that the whole project compiles with the aliases gone. That proves no caller was missed. Beyond that, a quick run should confirm the same behaviour: entering a special level shows the counted level text, and the bonus and reward menu items appear under the same conditions. Starting a new game from the menu still clears state, and the score row and message box layouts are unchanged in pixel position.